Several flows in PedidoVendaRepository force the result of their offline/online if-else through explicit casts: to List<PedidoVenda>, PedidoVenda, List<ProdutoPedidoVenda>, and a standalone cast of pedidoCompleto to PedidoVendaCompleto. The casts add noise and likely compiler warnings. Their comments also present them as a way of turning bad results into Error emissions, which misleads readers about how failures are reported. The repository should rely on the declared types of the DAO and API calls, with no change in what each flow emits.

Each of these flows picks between a db DAO call and an api call depending on offLine. The listing flow wraps the whole if-else in a cast to List<PedidoVenda>. salvarNovoPedido casts to PedidoVenda, and its comment says a result of another type throws ClassCastException, which the catch then reports as an Error. The item update flow casts to List<ProdutoPedidoVenda>. The complete-order flow has a bare `pedidoCompleto as PedidoVendaCompleto` statement whose comment says a null result fails the cast and reaches the catch. If both branches already return the target type, each of these casts does nothing at runtime, and the comments describe a failure path that never runs.

I plan to drop the casts and the comments that justify them, and let Kotlin infer the common type of each if-else. Before that I need to confirm the return types of each pair of DAO and API methods. Both branches must yield exactly the type the cast names, or the inferred type changes what Resource.Success carries. For the complete-order flow, the point to check is whether either branch can return a nullable PedidoVendaCompleto. If neither can, the statement is dead and can go. If one can, this removal would let a null reach Success. That case needs an explicit null check instead, because removing the cast is not enough there. The Loading(false)-before-result order and the catch blocks stay as they are.

Tests should show that each flow still emits Loading(true), then Loading(false), then Success with the value from the chosen branch, for both offline and online. They should also show that an exception thrown by the DAO or API still comes out as an Error.